In the goods up/down detail list, the adjustment remark colors any "上" red and any "下" green, along with the character after it. This happens even when the word is not "上调" or "下调". Only the actual 上调/下调 words should be highlighted, so the remark text does not mislead.

The loop walks over adjustRemark and reads each character from content. Whenever it meets "上" or "下" and there is room for two characters (i + 2 <= content.length()), it calls setTextColor on the span i to i + 2. That span gets index_red for up and index_green for down. The only check is the one character plus a length bound. So a remark containing some other word that starts with 上 or 下 gets a two-character span colored as if it were a price change. The bound only stops the span from running past the end.

I'll replace the length check with content.startsWith("上调", i) and content.startsWith("下调", i). startsWith is false when fewer than two characters remain, so the old bounds protection still holds, and now the next character must be 调. I'm keeping the per-character loop rather than switching to indexOf so the span logic stays unchanged.

One thing I'm not changing: the loop runs to adjustRemark.length() but indexes content. Whether those two lengths always match still needs a look.

A test should check three cases: "上调" is colored red, "下调" is colored green, and a remark with a 上 or 下 not followed by 调 stays uncolored, including when that character is last.